Dropping every database at once with drop() on the embedded connection misbehaves after the fact, data and nil-fact sets were read: the databases those cached sets hold open can survive. Only dropDatabase handles this today. Both ways of dropping should leave no databases behind.

Right now dropDatabase does two things. It releases the data sets this connection caches (dataSet, factSet, nilFactSet, instanceSchemaDataSet, emptySet, contextMap), which keep the databases they were read from open. It nulls them, then calls the inherited drop(Database). The all-at-once drop() path probably goes through drop(Database) in AbstractBXConnection directly, so it never reaches that release. The cached sets then still pin the databases. I should confirm that in the superclass, but the symptom fits.

Rather than copy the release loop into a drop() override, I'll override drop(Database) itself. It will release and null the cached sets, then call super.drop. dropDatabase just delegates to it, so every route to dropping a database passes through the release. If drop() calls drop(Database) once per database, only the first call finds non-null sets. The later calls skip them, which is fine because the null check is already there. The test should run the create, read and release flow twice. Once it drops each database with dropDatabase and once with drop(). Both times getDatabases() should end up empty and db:exists should be false for both names.